On the home screen, tapping a vehicle in the horizontal row of recommended vehicles (the BRE section) currently opens that vehicle's details page by itself, through the same route the to-be-picked-up screens use. From there the buyer cannot move on to the other recommended vehicles and has to go back to the row to open each one. A tap should instead open the recommended-vehicles details screen, starting at the tapped vehicle, so the buyer can page through the whole row. That screen should also show the correct position and total count.

Right now GBPRecommendedVehiclesFragment builds its adapter in setData, passing a copy of the list, and keeps nothing of its own. onVehicleClick hands a single item id and a "year make model" title to PDPPageNavigator.navigateFromToBePickupToPdp. That route was made for the to-be-picked-up flow and only knows about one vehicle, so the detail screen opened from the home row cannot page anywhere. I want the tap to open LandingBRESectionActivity instead, which can page through the row.

To do that, the fragment has to keep the list it was given. I'll store it in a vehicles field inside setData and build the intent from it in onVehicleClick. The intent carries item_ids_list (each itemid as a string), ids_pd_list (each salvageID with a "~US" suffix), position (the index of the tapped vehicle) and totalCount (the list size). Those extra names and the id format have to match what LandingBRESectionActivity reads, and I still need to check that against the activity. I'm dropping the PDPPageNavigator import because this fragment no longer uses it, but other callers of that navigator stay as they are.

There are a few edge cases. vehicles starts out empty, although a click can only come from an adapter that setData has filled, so the list will be set by then. indexOf relies on equality. If the response type is a data class and two entries are identical, it returns the first match, which would start the pager on the wrong page. The tapped item is always in the list, so -1 should not happen. A Robolectric test should tap, for example, the second card and check that the started intent targets LandingBRESectionActivity with matching id lists, position 1 and a totalCount equal to the row length.